In long multiplication, the carry box over the leading digit of a partial-product row is always hidden. When a row's product is no longer than the first number (23 × 4 = 92), that digit needs a carry the player can't enter. The box should appear only then.

Right now `AnswerCarryLayout.initLayout` makes cell 0's carry INVISIBLE whenever the row is not a one-digit case. This runs after the mulSize check, so it overrides whatever that check set. That is correct when the product is longer than number1, because the extra leading digit takes no carry. But when the product has the same length as number1, the carry from the next digit lands in cell 0 and has nowhere to go. The layout can't tell these cases apart because it never sees number1's length. So I'll pass `num1Length` into `initLayout` and hide cell 0 only when `answer.length() - mulSize > num1Length`, treating `answer.length() - mulSize` as the row's product length. The `is1Number` case stays GONE.

Every caller has to change. In this activity that means the new-board path using `num1String.length()` and the restore path using `poppedObject.getNum1().length()`. The `Multiplication` helper also builds rows and needs updating. The level-19 test should keep reloading boards until one needs a leading-cell carry, write carries only into visible cells, and then solve the board.